When the category list reuses a card for an entry that has no icon, the card keeps showing the icon of whichever category it displayed before. For example, a card that showed "Rock" with its image still shows that image after being reused for "Pop". This is misleading once the list is scrolled. A card bound to an icon-less category should show no loaded icon.

The test currently loads two categories: "Pop" with no icon, and "Rock" with an icon and url. It waits until the second card's thumb holds a BitmapDrawable, then checks the pixels and the page opened on click. Nothing checks what happens when a holder is rebound. The adapter's bind probably only touches the thumb when the item has an icon, so a recycled ImageView keeps its old bitmap. There is a second stale case. If the icon is fetched asynchronously, a load started for the earlier item can finish after the holder has been rebound and write the wrong image. So the fix in the adapter should reset the thumb on every bind. It should also make sure a late result for a URL the holder no longer shows is dropped, probably by remembering the requested URL on the view or cancelling the previous request.

To test this, I keep a reference to the thumb ImageView from the "Rock" card. I call bindViewHolder on that same holder with position 0, which is "Pop" with no icon, and assert the drawable is no longer a BitmapDrawable. Asserting "not BitmapDrawable" instead of null leaves room for a placeholder drawable. While I'm here, I swap the explicit casts around findViewById for the generic form, which reads cleaner.